Click tracking on views goes through helpers scattered across several packages. They have different names (setTrackedClickListener in tracking, ui, hi and extensions, plus a static ClickTracker form), so the same idea is written several ways. I want one shared analytics click-tracking extension used everywhere, including the compass screen's back, select and calibrate buttons, without changing the event names that are sent.

In this compass fragment, the back, select and info layouts in titleLayout each get their click handler through setTrackedClickListener from the tracking package, with the event names "compass_back_click", "compass_select_click" and "compass_calibrate_click". Other screens import a helper of the same name from ui, hi or extensions, or call ClickTracker statically. That makes it unclear which helper records analytics, and any change to tracking has to be made in several places. I'm moving all of them to the single trackClick extension in the analytics package. This fragment only needs its import and the three call sites updated. The lambdas stay as they are, including the back handler's fallback of closing the activity when nothing is left to pop, and the navigation to the select screen through safeNavigate.

Other call sites pass a trailing null argument or a named eventName. That suggests trackClick probably accepts both forms, which is worth a quick check so every migrated call compiles. Once nothing references the old tracking helper, it can probably be removed. A test should confirm that tapping each of the three layouts sends exactly its existing event name and then runs its original action.